The helper that creates Dubbo service references is named with a typo: DubboUtils.getServcieReference. Every SDK getter calls it, and anyone who calls DubboUtils directly has to type the misspelling too. It looks sloppy in a public API, it is hard to search for, and it trips up people who type the natural spelling and then hit a compile error. The method should be reachable as DubboUtils.getServiceReference, with the same parameters and behaviour, and the SDK getters should keep returning exactly what they return today.

Today every public getter in SDK, from getService through getVehicleMultimediaEventService, is a one-line forwarder. Each passes APP_NAME, the caller's url and an interface class to DubboUtils.getServcieReference, which builds a ReferenceConfig, sets an ApplicationConfig from the app name and sets the url. The getters differ only in the interface class they pass. So the misspelling is not buried in one place. It runs through the whole SDK surface and is part of DubboUtils' public static API.

The fix is a rename: getServcieReference becomes getServiceReference in DubboUtils, and every call site in SDK moves to the new name. The signature stays the same: generic in T, taking appName, url and Class<T>. The body stays the same too, so no caller sees a change in behaviour or return type. I considered keeping the old name as a deprecated alias that delegates to the new one. That would spare any outside code that calls DubboUtils directly. I still want to check whether DubboUtils is meant to be used outside the SDK. If it is only an internal helper behind SDK, an alias just keeps the typo alive. For now I'm doing a clean rename, and I'll search the project for any remaining references to the old name before settling.

I won't restructure SDK while I'm here, because that is a separate change. getGpsService and getVehicleGpsService make the identical call, and both stay, since the comment says callers may use either. The comments about getMultimediaProcessService versus getVehicleMultimediaEventService, and about where vehicle event queries come from, still hold, because the interface classes passed don't change. Folding the getters into one generic method would change the SDK's public API, and renaming the helper shouldn't do that.

The main edge case is completeness. Any call to the old name left anywhere in the project, or in downstream modules that use DubboUtils directly, breaks the build. That is loud rather than silent, which is good, but I need to grep for getServcieReference across the whole project, including tests and any Spring or reflection-based config that might refer to the method by name as a string. Reflection lookups wouldn't fail at compile time, so they are the ones to look for closely. Javadoc or docs that mention the old name should be updated too.

Besides DubboUtils and SDK, nothing else should need to change unless that search turns something up. The SDK getters' names and signatures are untouched, so external consumers of SDK are unaffected. Only direct users of DubboUtils see the rename. A version note for the SDK artifact is probably worth adding if DubboUtils is part of what gets published.

For tests, compiling against getServiceReference already fixes the new name in place. A light test could call a couple of SDK getters with a dummy url and check that each returns a non-null proxy of the requested interface type. That would need to be done without actually connecting, if ReferenceConfig allows lazy or check-disabled references; I'd have to confirm how it behaves. At minimum, the test should show that SDK getters still pass APP_NAME and the url through unchanged and return the right interface type. It should also show that the getGpsService and getVehicleGpsService pair still resolve to the same service type.